The project list code refers to `ProjectListItem` from two different places, `listitems` and `model`. Each has its own variant shapes. The view model helpers and the adapter therefore disagree about what a list item is, and keeping both in sync is error-prone. The whole project list v2 feature should use one `ProjectListItem` from the feature's own `model` package. The adapter's diffing, stable ids and binding should keep behaving as they do today: projects keyed by project id, groups keyed by group id.

Today `NewProjectListAdapter` matches on `ProjectListItem.Project` and `ProjectListItem.ProjectGroup` and reads identity from `viewEntity.id`. `getItemId` converts the project id with `toLong()`, while the group id is already a Long. The binding code casts to those same variants and hands `viewEntity` to the group binding and to `ViewEntityAlphaBinding`. Meanwhile the v2 view model extensions (`loadDataSuspend`, `moveGroupSuspend`, `moveProjectToOtherProjectsGroupSuspend` and the list-check helpers) import `ProjectListItem` from `listitems`. The adapter's file imports it from `model`. The root problem is two parallel types for the same concept.

I'm consolidating on `com.quadaro.meistertask.features.projectlist.model.ProjectListItem` and moving `ProjectViewEntity` there too, rather than keeping one of the existing packages and adapting the other side. The consolidated type exposes `ProjectItem` with an `entity` carrying `projectId`, and `GroupItem` with its own `id` plus a `group` for binding. So the adapter compares `entity.projectId` for projects and `id` for groups. `getItemId` returns `projectId` directly, since it is probably already a Long. The bindings receive `entity` and `group` respectively. Empty and separator items keep their viewType-based equality and position-based ids, because those branches are untouched.

Every importer of the old types has to switch packages, including files not touched here, so I need a project-wide search for both old imports. Tests should pin down a few things. Two project items with the same project id count as the same item. Two group items with the same id do too. `getItemId` returns those ids unchanged. Empty and separator items still fall back to viewType equality and position ids. The layouts' `viewEntity` variable types probably also need a look so they accept the new entity and group types.